In the game library "played" list, a recycled row that now has fewer games than its previous bind still shows the old game icons in the leftover slots. Rows should show exactly as many icons as they have games, with no stale images.

The convert method in GameLibraryPlayedProvider fills icon slots through getDraweeView(helper, n). In the branch that handles fewer items than slots, it sets slots below size to VISIBLE and loads each szGameIcon. It never touches slots at or above size. The existing comment admits this: those slots keep whatever visibility and image an earlier bind gave them. Because RecyclerView reuses holders, a row that binds with fewer games after one that had more keeps showing the old icons. I'll have to update that comment as well.

The simplest fix is a second loop in that branch that sets the trailing slots, up to 6, to GONE. I'm assuming 6 is the slot count in the layout, so I should check that getDraweeView really supports indexes up to 5. I'm choosing GONE over clearing the image URI so the empty slots take no space. The first loop still sets VISIBLE, so a slot hidden earlier comes back when the holder is bound again with more items. A test should bind a holder with many items and then rebind it with fewer. It should check that the slots from size to 5 are GONE and that the first size slots are VISIBLE.